The log controller and its sibling classes reach their string helper through a class whose name, H3767e4d0, says nothing about its purpose. They also import DestinationWrapper from a wrapper package that no longer matches where the class lives. The helper should be referenced by a descriptive name, and the destination wrapper should be imported from its current utility package. This keeps the logging code compiling and makes it readable for whoever maintains it next.

PropertyLogController builds its fixed strings from calls like H3767e4d0._se_v1("").intern(). These include the default propertyKey, the three local strings in loadConfig, and the path segment appended to GtcProvider.getSdcardPath(). It also imports DestinationWrapper from com.getui.gtc.base.log.wrapper. The helper class is being given a readable name, StringDecoder, in the same apkmanager.stringen.v1 package, and DestinationWrapper now sits under com.getui.gtc.base.log.util. Both references in this file have to follow, or it will not compile. I'm treating this as a pure rename. The _se_v1 method name, its arguments and the .intern() calls all stay exactly as they are, so the values the controller reads and the asset and sdcard paths it opens should not change.

I could leave an alias class under the old name, but that keeps the unclear name alive. Updating every caller in one pass is cleaner. EncryptedLogDestination and SdkConfig get the same swap of H3767e4d0 for StringDecoder. Other files are touched alongside this work too, but this file needs nothing beyond the two imports and the helper references. I still need to grep for any remaining H3767e4d0 or log.wrapper imports across the project. A check should show the project builds and that loadConfig still resolves the same asset and sdcard config file names as before.